The store list item's view holder looks up its collection-count and "go to store" views by camelCase IDs. Those IDs no longer match the item layout, which now uses snake_case names. The lookups need to point at the layout's current IDs so the item binds and displays correctly again.

In StoreAdapter's VH, most views are already found by snake_case resource IDs: image_icon, text_store_name, text_goods_num and text_good_commtent. Two are the exception. textCollectionNum is looked up with R.id.textCollectionNum, and textGoStore with R.id.textGoStore. The IDs in the layouts are being standardised, and it looks like the store item's views are now text_collection_num and text_go_store. With the old names these lookups would fail to compile, or would return null at bind time.

I'll change only the resource IDs. The Kotlin property names stay as they are, so the bind code that uses vh.textCollectionNum and vh.textGoStore, including any click listener on the go-store view, keeps working untouched. Renaming the properties to snake_case would be tidier, but it would widen the edit for no behavioural gain. I still need to confirm that the item layout really declares text_collection_num and text_go_store.

Other adapters are moving in the same direction, such as StoreGoodsAdapter and GoodsCommentAdapter. The dialog IDs are not: TipsDialog and TipsDeleteDialog go from tv_cancel to tvCancel, so I won't assume everything is becoming snake_case. A simple check is that a store row inflates and shows its collection count, and that tapping "go to store" still fires the click.